The synchronization screen's fragment overrides lifecycle and host-context methods under unreadable names (A0, v0, m()), and its comments refer to those same names. That makes it hard to see when the sync receiver is registered and unregistered. The fragment should use the standard Fragment lifecycle and activity names so the code reads clearly, while keeping the same refresh and receiver behaviour.

Today SynchronizationFragment overrides A0 and v0 and gets its context through m(). The comments show that A0 is where the screen refreshes via updateSyncInfo and then registers syncReceiver through SyncUtils.registerSyncReceiver, and that v0 unregisters it. Those roles match onResume and onPause, and m() is the host activity. So I'm renaming A0 to onResume and v0 to onPause, and replacing m() with getActivity() in updateSyncInfo, the registration, and the unregister call. I'm also rewriting the comments that name A0 so they say onResume. I'm choosing getActivity() over the requireActivity()/requireContext() style used in ConnectivityFragment because it matches the rest of this fragment and FmsFragment. It also keeps the present behaviour, with no new exception thrown if the fragment is detached.

The ordering stays as it is. In onResume, updateSyncInfo runs before registration so the screen is current even with no broadcast, and the receiver is created in onCreateView before onResume. In onPause, super.onPause() runs first and then the same instance is unregistered. That differs from FmsFragment, which unregisters before calling super, and I'm leaving that difference alone. FmsFragment, ConnectivityFragment and CompanyLogoFragment get the same renaming. A test should show that resuming refreshes the interval text and registers the receiver, and that pausing unregisters that same receiver.